A slot whose stored priority config has no priority list, or an empty one, currently loads as a config with an empty priorityList, so that slot ends up with no sources to try. Such a slot should fall back to the default config, just as empty or unparsable stored text already does. Slot 20002 should yield ["facebook", "download"].

Today fromJson reads "sid", fills priorityList only when there is a priority array to read, then applies the "wt" waits. When that branch is skipped it still returns a config, just with an empty list. load falls back to the default only for empty or unparsable text, so a well-formed JSON object with no priorities gets through and leaves the slot with nothing to try. I could check for an empty list in load after parsing. Instead I will have fromJson throw a JSONException ("no priority for slot " plus the slot id) when there are no priorities. fromJson's signature then declares the exception. load probably already catches JSONException for unparsable text, so it falls back to the default on its own. I still need to confirm that, and check any other callers of fromJson, which now have to handle or declare the exception.

The doc comments need updating too. fromJson's comment should say a missing or empty priority throws. load's comment should list a slot without priorities as a fallback case. The test should pin down that getPriority(20002) returns ["facebook", "download"], the same as slot 7, while configs that have priorities keep their parsed order and wait times.